In the Oracle object browser, a trigger defined on a table does not show up as a trigger under that table's Dependencies node. It should be treated as a trigger of that table, naming its schema, trigger name and owning table, so users can find and open it from there.

OraDependenciesNode turns each dependency row into a node by checking the type string. The trigger branch compares against "TRIGER", which is misspelled. A row whose type is "TRIGGER" never matches it, so it never becomes an OraTriggerNode. The fix is to spell the literal correctly. The branch already builds an OraTriggerNode with the ref owner, the name, the node's owner and _tableName, so that construction can stay as it is. I should probably check whether any other type literals in the same chain have similar slips, but only this one is known to be wrong.

The test runs the dependencies query against the recording connection, fed by the row HR, EMP_AUDIT, TRIGGER, HR, EMP. It passes that row through mapRow and asserts that the result is an OraTriggerNode. It also pins the schema, object name and table name together as "HR.EMP_AUDIT on EMP". The image bundle has to be loaded first, because node construction probably needs it.